On the leaderboard podium, tapping a player's place only opens their profile when the touch lands on the picture or text inside it. The rest of the place does nothing. The whole podium place should respond to a tap and open that player's screen.

In LeaderboardProminentItemView the click listener is attached to the inner root of the inflated binding, not to the view itself. Touches on the padding or other empty parts of the outer view are ignored. The existing test hides this. It reaches into first_player, takes getChildAt(0) and calls performClick on that child, so it passes even though a real tap on the place misses. I'll move the ItemClickListener onto this@LeaderboardProminentItemView, so the whole custom view is the target and the inner root no longer handles the click.

The test should tap first_player itself through AppSession.tap, which drives an actual touch rather than a direct performClick on a chosen child. It then asserts that PlayerProfileActivity opens, and that drops the ViewGroup cast. The fragment leaderboard test also switches to AppSession.tap, drops its manual layOut call, and checks the leader's points. The tap helper probably lays out the view before touching it, but I still need to confirm that.